The ringtones module's navigation direction classes do not build against the navigation library the project uses: their action id and argument overrides do not match how that library's NavDirections declares them. They should compile again and navigate exactly as before, with the same action ids and argument bundles.

Right now each private direction class, such as ActionRingtonesFragmentToSingleRingtoneFragment and the one for dialogGoPremium22, overrides actionId and arguments as Kotlin properties. The NavDirections we compile against probably exposes getActionId() and getArguments() as plain methods, which Kotlin cannot override with a val. So these overrides match nothing and the module fails to build. Moving to a navigation version that declares them as properties would also fix it. But that is a wider dependency change whose effect on other modules still needs a look. So I keep the version and override the two methods directly.

Behaviour must not move. getActionId() returns the same R.id constant. getArguments() still builds a fresh Bundle on each call, with the same keys and the same Parcelable-before-Serializable branch for ringtoneFullData. The favorites and search directions need the same conversion. A test should check, for each factory, the action id and the bundle's keys and values.